Several call and chat screens have icon-only buttons: float, invite, camera switch, hands-free, phone, friend, more. They show no word, so users must guess what each one does. Each should show a short readable label, and the tests should check that it appears.

Today the group voice answer test opens GroupReceiveVoiceActivity and checks the caller name and the invite line. It never looks at the float button, btn_float, and neither do the other call tests. The layouts probably hold these controls as bare images. The lasting fix is in the layouts and resources: each control gets a visible word such as 悬浮, and the same goes for 邀请, 切换, 免提, 电话, 好友, 更多, 翻转 and 详情 on their screens. I want each test to prove the word is shown, not only that a string resource exists somewhere.

I'll use a shared helper, TestServer.shownWord, that takes an activity or view, an id and the expected word. A test in one place then reads the same everywhere, and the helper also accepts a fragment's root view. It should check visibility as well as text, so a hidden label fails. Here the check belongs on the ringing screen before answering. The other tests get the same kind of check, and a new group video call test is needed.